The picker's database subscribers each end with the same hand-written null-checked close of their cursor and SQLiteDatabase in the finally block. That boilerplate is repeated across files and is easy to get wrong. Cleanup should go through the project's shared close helper so it reads the same everywhere.

In CityAndCountyOnSubscribe's call, the finally block checks whether cursor is non-null and closes it, then does the same for db. AreaDataOnSubscribe and CountyListOnSubscribe use the same pattern; the latter's cursor is named cursor1. I want all three to call IoUtil.close(cursor) and IoUtil.close(db) in the same order, and to add the IoUtil import. I still need to confirm that IoUtil.close accepts a Cursor and an SQLiteDatabase, whether through a Closeable overload or a specific one. I also need to confirm it tolerates null, since either reference can be unassigned if opening fails.

I am choosing a shared helper over writing try-with-resources in each subscriber because it keeps the existing structure intact and centralises the null handling. If IoUtil swallows exceptions thrown by close, a failing close no longer propagates out of the finally block, and that is a small behavioural shift. A test should check that both resources are closed on success and on error, and that a null cursor or db does not throw.